The native bridge methods in the alarm engine wrapper (addMed, delMed, startAlarm, delMedTime, modifyMedTime) spell out the full package path of the alarm controller on every call. That makes the wrappers noisy and harder to scan, and it is out of step with the other FFI wrapper classes being tidied the same way. I want these calls to read with the plain class name while the wrappers behave exactly as they do now. Every method should still hand the script the controller's result with a zero status.

Each bridge method in N_AlarmEngine builds a two-slot Object array. It puts the value returned by the matching static method on com.calnovo.kony.ffi.alarmengine.AlarmController in ret[0] and new Double(0.0) in ret[1]. The fully qualified name is repeated on all five calls, and that repetition is the only problem. The logic is fine. The PDF viewer and FFISupport wrappers are getting the same cleanup, so this brings the alarm wrapper into line with them.

I'll write the calls as AlarmController.addMed, delMed, startAlarm, delMedTime and modifyMedTime, leaving the arguments and the array handling alone. For that to compile, the simple name has to resolve to the same class. I still need to check the file's header and add an import of com.calnovo.kony.ffi.alarmengine.AlarmController if there isn't one. I could leave the qualified names as they are, but that is the clutter I'm trying to remove. A wildcard import of the package would also work, but it makes it less clear where the name comes from. A single-type import is the clearest choice.

The main risk is a name clash. If the wrapper's own package or another import already provides a class called AlarmController, the simple name could quietly bind to the wrong class. Whether a given call still compiles would then depend on that class's method signatures. I'll check for that before settling on the short form. A test should confirm the class compiles against the intended controller. It should also check that each of the five methods still returns the controller's value in slot 0 and a Double of 0.0 in slot 1.